The add/edit item screen has confusing leftovers. The same "typenumber" extra is read into two nearly identically named fields. There is an unused date read from the intent, and there are misspelled or meaningless local names. The comment on the saved date wrongly says edit mode stores today's date unless a date is picked, but the load actually copies the stored date in. Related screens have similar names like mDate1 and mMet. I want these cleaned up so that readers aren't misled, with no change to how anything behaves.

Right now the activity reads intent.getIntExtra("typenumber",0) twice, into mTypenumber and into mTypnumber. The insert in add mode uses mTypenumber. The updateUserBySpecificData and deleteUserBySpecificData calls in edit mode use mTypnumber. Both are assigned from the same extra with the same default before onClick() runs, and I find no other assignment in this class. That makes them the same value under two names that differ by one letter. It is easy to edit one and forget the other, so I keep mTypenumber and point every database call at it. The log line in initView switches over too.

The comment on mDateDian is simply wrong. It says only the date picker changes the field, so saving in edit mode without a pick would store today's date. Yet the load's onSuccess already does mDateDian = date1 after the label is set. I rewrite the comment to list all three sources: today's date from TimeUtil.getYYMD, the stored date set by the edit-mode load, and the picker. The old comment could push someone to "fix" a bug that isn't there. The note on the type field also widens to say it serves insert, load, update and delete.

In the edit branch, a local String date = intent.getStringExtra("date") is read and never used. I want to rename date1 inside the anonymous callback to date. Java rejects a lambda local that shadows an enclosing local, but a local in an anonymous inner-class method may shadow one, so that name would compile yet hide the outer date. I drop the dead read, because renaming the callback variable to something else would keep the noise. I should still check that nothing later in the method refers to that local before removing it. The other renames are cosmetic: iamgepath becomes imagepath, and both roomdb locals become item, since they hold a RoomDBUtil.Item, not a database.

The same tidy-up fits the other screens I'm in. In Daoshuxq_Activity, mDate1 becomes mDate. In FragmentHome_timecount_jinian, mMet becomes mTypeName, and the TextWatcher assigns it directly instead of through s1. Its comment about clearing the field, which fires onTextChanged and empties the name, is reworded to the new name. In Alldaoshu_Activity, the local from SP.getDataByIndex becomes typeBean. The bare new SP() there goes too, because getDataByIndex is called statically, so the object is thrown away. I should check that the SP constructor has no side effect that anything relies on before removing it.

I'm choosing not to rename more widely or touch the threading. The insert runs on a new Thread, while the update and delete are called straight from the click handler. That difference is outside what I'm cleaning up, and changing it would mean a behaviour review rather than a rename. The fields mIstype, mPos and mAvailablePath keep their names and roles. As before, the update passes mAvailablePath, which stays null unless an image was picked on this screen.

Since nothing should behave differently, tests should pin down the current behaviour. In add mode, an insert uses the typenumber extra. In edit mode, load, update and delete all address the row by the same typenumber and pos. An edit-mode save without touching the picker writes back the stored date, not today's. On the fragment, adding a category with text appends a Type_Bean with that name, and a second tap after the field clears is rejected. The Alldaoshu title still shows the type name at index mType.